Several activities carry needless local variables: aliases of `this` captured before lambdas, a copy of `layoutInflater` used once, and similar one-shot temporaries. They add noise and suggest, wrongly, that the alias matters for capture. The code should read directly, with no change to what the screens do, so that later work on these activities is easier to follow.

In OfflineDownloadActivity I have two `val activity = this` aliases. One is taken before the swipe-to-refresh listener so it can call `onRefresh(activity)`. The other is taken before the debounced search subscription so it can call `applySearchFilter(activity, it)`. Both lambdas are plain lambdas, not lambdas with receivers: one is SAM-converted for `setOnRefreshListener`, the other is the `subscribe` success callback. Inside them `this` already means the enclosing activity, so the alias adds nothing. In `showStorageDialog` the `inflater` local just holds `layoutInflater` and is used once. I can inline all three without changing behavior.

The same pattern appears elsewhere, so I am handling those spots together. The ContentActivity toolbar shadows `supportActionBar` with a local of the same name, which lets me drop the `ActionBar` import. There is also a redundant `?: null` and a split declaration and assignment of `view`. EditCourseActivity has a needless `as ArrayList<Int>` cast on the result of `map`. Gson serializes the list from the TypeToken either way, so I can drop the cast. CourseDetailActivity has a `var` that is only read once. OnlineExoPlayerActivity calls its setup methods through an alias inside `?.let`, where `this` is still the activity, and has a temporary for `!isFullscreen`. The one thing I must check is that none of the edited lambdas has a receiver that would change what `this` means. A quick manual check is enough: pull-to-refresh still refreshes, typing still filters after the pause, and the storage sheet still shows.